In the registration flow of RegisterFragment, the code that builds the meter user record keeps the saved first and last name in variables called "caretaker" and "nickName". The labels do not match the data, so the code is hard to follow and invites mistakes. The variables should plainly say that they hold the user's first and last name, with no change in behaviour.

When registration completes, the code reads the temporary values stored in preferences: password, email, glucose type, first and last name, and the birthday fields. It then passes them into the constructor call together with the meal and sleep times. The value stored under TEMP_REGISTER_FIRSTNAME goes into a local named caretaker, and the one under TEMP_REGISTER_LASTNAME goes into nickName. Those names describe different concepts. Anyone reading the constructor arguments would think a caretaker and a nickname are being passed, when they are really the first and last name. That is how a later edit ends up swapping or misusing them.

The fix is only a rename of the locals, to firstName and lastName, plus their two uses in the argument list. The preference keys, the argument order, the glucose type and the two false flags stay exactly as they are, so the stored data and the created object do not change. I will not touch the constructor's parameter names. What it calls these parameters still needs a look, but changing it goes beyond this fix. A test should check that the created user gets the first name from TEMP_REGISTER_FIRSTNAME and the last name from TEMP_REGISTER_LASTNAME, in that order.